The sign-in feature keeps its state (sign-in count, last sign-in time, last open time) through a preferences helper and announces "sign-in disabled" through an event class that differ from what the sign-in dialog and the rest of the app now use. The manager and the dialog should read and write the same stored values, so a streak saved by the dialog is the one the manager checks. The disable notification should also reach whatever now listens for it. Without this, availability checks, streak resets and the hide-after-seven rule may work on data the rest of the app never sees.

Right now `SignInManager` goes through `Preferences` from `app.common` for every stored value. `isSignInAvailable` reads `LAST_SIGNIN_TIME_KEY` and `HAD_SIGN_COUNT_KEY` and returns true only when `diff <= 0 && hasSignCount > 0`. `showSignInDialog` zeroes the count when `lastOpenTime > 0 && diff > 1`, stores the current time under `lastOpenTimeKey`, and opens `SignInDialog`. The visibility check hides sign-in once the count is above 6. `disableSignIn` posts a `SignInToggle(true)` on the bus. The dialog is moving to `Prefs` in `app.zalrador` and to the manager's own key constants (`HAD_SIGN_COUNT_KEY`, `LAST_SIGNIN_TIME_KEY`, `USE_CLOSE_DIALOG_KEY`). The video reward code makes the same move. If the manager stays on its old helper, it probably reads a streak the dialog no longer writes.

I'm switching every get/put in the manager to `Prefs` and leaving the keys and defaults alone. The `(long)` and `(int)` casts depend on the boxed type of the default, so `0L` and `0` have to stay exactly as they are. I could keep the old helper and have it forward to `Prefs`, but several helpers named `Preferences` exist in different packages. Keeping a shim would leave that split in place, so one store is the cleaner fix. For the disable notification I'm posting the shared `BooleanField(true)` type. Any subscriber that filters on `SignInToggle` has to be moved to the new type in the same change, or the toggle goes unheard; the subscribers still need a look. I also need to check whether `Prefs` uses the same backing storage as the old helper. If it does not, existing users would start from a count of 0 and a last time of 0L.

A test should check four things. A count written through the dialog path is seen by `isSignInAvailable`. A first open with `lastOpenTime` at 0 does not reset the count. A gap greater than 1 does reset it. A count of 7 or more hides sign-in. Finally, `disableSignIn` should post an event carrying `true` that a subscriber receives.